Several places open the shared "da_inside_temp_shared_name" preferences file and pass a bare literal 0 as the mode. Readers can't tell at a glance which mode that is. Every call site should state the private mode by its named meaning, with behaviour unchanged.

In TipsConfirmClickListener, the confirm click opens "da_inside_temp_shared_name" with mode 0 and then writes the "shared_drag_had_tips" flag through the editor. DragListObserver reads that same file and key to decide whether the drag guide still shows. TipClickListener, KeyFrameCoverView, AppContext, SharedPrefs and AgreementPrefs also pass 0. AgreementPrefs even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Replacing 0 with Context.MODE_PRIVATE is the same value, so the file name, keys and read/write pairing stay identical. This is purely a readability change. I considered pulling the file name into a shared helper, since SharedPrefs already wraps it, but that is a larger refactor and I'm keeping this narrow.

Here I only need to import android.content.Context next to the existing Application and SharedPreferences imports. AppContext and KeyFrameCoverView probably already import Context; I still need to check that. A test could check that a click stores "shared_drag_had_tips" as true, and that DragListObserver then reads it back from the same file. That existing behaviour should hold.